The rewritten messages screen cannot yet do its list operations through the shared IM/settings provider. It has no way to tell whether the IM session is ready to load from, to read the users I have blocked, to delete one conversation or every message request (in IM and on the backend), or to turn do-not-disturb on or off for a whole conversation group. Without these, deleting and muting leave the IM state and the backend out of step.

The provider already has IM helpers: `isCacheReady`, `allConversations`, `typeOf`, `currentUser`, `mutePeer` and the `imValue` bridge from SDK callbacks to suspend calls. Its backend calls go through `api.call`, for example the follower page. The messages view model and the inbox loader now call into it as both repository and dispatcher provider, so it needs list-level operations built from those helpers. Readiness, as a suspend call and as a plain call, is just `isCacheReady()`. The blocked users come from the friendship manager's black list, mapped to user IDs, with an empty list when the call fails.

Deleting one conversation must reach both sides. I remove it with `deleteConversationList` (also clearing its messages), then call `clearSingleSession` with the ID minus its "c2c_" prefix. I wrap each step in `runCatching` so a failure in IM does not stop the backend call. Clearing message requests filters `allConversations()` to the stranger type and runs that same deletion for each one, rather than repeating the logic. Muting a group filters conversations by type name and calls `mutePeer` for each one whose `userID` parses as a Long. Others are skipped. That code uses an `api` that is not a parameter here, so it probably relies on a provider property, and I need to check that one exists. Tests should cover these points: a failed IM delete still clears the backend session, the "c2c_" prefix is removed, only stranger conversations are deleted, and muting skips IDs that are not numbers.